The specialization behind the Ruby `gmt?`/`utc?` core methods on Time is named `allocate`, which misleads anyone reading the node or its generated factory. It should carry a name that reflects what it returns, whether the time is in GMT, with no change in behaviour.

Right now `GmtNode` declares its single `@Specialization` as `allocate(DynamicObject time)`. It simply delegates to `internalGMTNode.internalGMT(time)`. The class javadoc even has to explain that the generated code calls the specialization `allocate`. In `GmtNodeFactory`, `executeBoolean` ends by calling `allocate(arguments0Value_)`. The comments on `execute` and `executeVoid`, plus the factory's javadoc, also say "allocate". The name probably comes from copying another node. It suggests object allocation and has nothing to do with a boolean query, so I'm renaming the method to `isGmt`.

Rather than only softening the javadoc, I'll rename the method itself. That lets the apologetic note in the class comment go away. Because the factory invokes the specialization by name, it has to be regenerated or updated in step: the call in `executeBoolean`, the comments in `execute` and `executeVoid`, and the factory javadoc. The unsupported-specialization path that reports `ex.getResult()` is untouched. The `gmt?`/`utc?` method names users call stay the same. I'd still check for any other callers of `GmtNode.allocate`. A test should confirm that `gmt?` and `utc?` still return the right booleans for a GMT time and for a local time.